In the IVR menus, the closing announcements come out in the wrong order. After the options, callers hear the "press hash" cue before the "previous menu" wording that it belongs to. The tail should say "to repeat", then the previous-menu prompt, then the hash cue. The same should hold in every menu that builds this tail, so the instruction reads naturally.

In Commonutil, the menu builder lists each item with "press N" and maps digits to item ids in grammar. It then appends TO_REPEAT_ANNC, PRESS_HASH_ANNC and PREVIOUS_ANNC, in that order. The grammar maps "*" to REPEAT_INFO and "#" to PREV_MENU. So the hash key cue plays before the previous-menu wording it belongs to. The fix only swaps the last two environment values, so the tail becomes TO_REPEAT_ANNC, PREVIOUS_ANNC, PRESS_HASH_ANNC. The grammar stays the same, because only the spoken order changes.

GetFavMenuService builds the same tail for deletePrompt and favMenuPrompt, and it also appends PREVIOUS_ANNC twice. Those need the same order, with the duplicate dropped. Other builders probably repeat this pattern and still need a check. A test should set the three variables and assert that menuPrompt ends with repeat, previous, hash, joined by commas. It should also assert that "*" and "#" still map to REPEAT_INFO and PREV_MENU.